In Duration.getDurationForMillis, the working variable that holds the milliseconds still to be split into hours, minutes and seconds is called timeNow. That name suggests a wall-clock timestamp rather than a leftover amount, which misleads readers. The arithmetic and results should stay exactly as they are.

getDurationForMillis copies durationInMillis into a local called timeNow. It divides by ONE_HOUR to get hours, subtracts those, divides by ONE_MINUTE for minutes, subtracts again, and divides by ONE_SECOND for seconds. Nothing in that value is "now"; it is the part of the duration not yet assigned to a larger unit. The name reads as if the method were working against the system clock, and that is confusing in a method whose later comment is about finish and start times. I am renaming it to remainingMillis, which says what it holds and its unit.

This is a pure rename inside one method. The casts, divisions and subtractions stay identical, as does the clamping that follows, so behaviour cannot change. Existing tests for the hour, minute and second split should pass untouched. If there are none, a test with a value spanning all three units would lock in the current results.